Several view bindings and the news list holders look up their child views through a nested `CoreViewIds` holder on the core module's `R` class, not through the ordinary resource id constants. This affects the news bottom operation bars, the dark video list item and the short video image item. The lookups should resolve against the same `R.id` constants the layouts declare. The build then works with the standard resource class, and the "missing required view" failures keep naming the right resource.

Right now `LayoutListItemNewsBottomOprLeftBinding` imports `R.CoreViewIds`. Before each `ViewBindings.findChildViewById` call it sets `id` to `CoreViewIds.commentLayout`, `praiseLayout`, `shareLayout`, `tv_comment`, `tv_praise` and `tv_share`. It breaks out of the `missingId` block on the first null. The sibling bindings and `NewsHorVideoStyle2Holder` use the same `R.CoreViewIds` form. The ids these layouts declare are probably generated under `R.id`. It is unclear what `CoreViewIds` is, and a nested holder like that probably does not exist in the generated class or is not kept in step with it. So this code depends on something other than the normal id table.

I want every lookup to use `R.id.<name>` directly, keeping the same names. I will not add or keep an alias class, because that would only add another layer that can drift from the layouts. In this file the `R.CoreViewIds` import becomes a second import of `com.dravator.basic.core.R`. Java accepts a duplicate identical import, but I may drop it for tidiness.

The lookup order and the `break missingId` flow stay exactly as they are. That includes the unconditional `(LinearLayout) rootView` cast between `commentLayout` and `praiseLayout`. The reported id is therefore still the first missing view in the same sequence. The other bindings, the holder and any remaining files that use `CoreViewIds` need the same switch. I still need to search the project for leftover references.

A test should inflate each affected layout and check that `bind` succeeds. It should also remove one child, for example `tv_praise`, and check that the exception names that resource while the earlier views still resolved.